The update check reads the first line of the remote version file inside a try/catch that catches IOException only to rethrow it. The same wrapper appears in the command handler and in both version-check listeners. It adds noise without changing behaviour, so the read should be written plainly. Failures must still reach the outer handling.

In the command handler, and in ServerVersionCheckEvent and PlayerVersionCheckEvent, sourceLine comes from source.readLine() inside a try whose catch takes the IOException and throws it again unchanged. That catch does nothing: the exception leaves the block exactly as it would with no try at all and reaches the enclosing catch, the same path a failed connection takes. I'm deleting the wrapper and calling readLine directly. Behaviour stays the same, and that includes the empty-response case, where readLine returns null and the message shows "null". I'll fold the note about failed reads into the existing comment in the command file. In the two event classes, IOException is only named in that catch, so that import is likely unused and can go.

The main thing to confirm is that the outer try still catches IOException or a broader type. If it doesn't, the compiler will complain. A test should check that a read failure is still handled by the outer block, and that an empty response still produces "null".